The commissions-by-business list window builds its "no data" and "database access error" messages from bare numbers (1004 and 1002) scattered through its result handling. Other windows in the CD module have the same problem. These message codes should be referred to by meaningful shared names, so readers can tell what each message means and the codes stay consistent across windows. What users see must not change.

When the list service returns no error and zero occurrences (getNuocurr3() == 0), the current code writes message 1004 of the "CD" catalogue to the frame's status line. When the service reports error 1004 it does the same. Any other error opens an AqCajaMensaje with message 1002 and display option 17. The numbers carry no meaning on their own, and the same literals are repeated in many sibling windows. I want every window to build these messages from the shared error-constants class in gnp.cd.comun, so I use CDCtesError.NO_DATOS_SELEC for 1004 and CDCtesError.ACCESO_BD for 1002 here, and I add the import.

I change only the AqObjMensaje constructions, not the control flow. The comparison mensajeVuelta.getCderror()==1004 tests the server's return code, which is a separate matter from choosing a message, so I leave it as it is in this pass. The status-line versus dialog split and the option 17 stay the same. The other windows need the same substitution, and some also use 1103 and 1030, which map to OPERACION_CORRECTA and UPDATE_CONCURRENTE. I still need to check that each constant exists in CDCtesError and has exactly the value it replaces. A test should pin NO_DATOS_SELEC to 1004 and ACCESO_BD to 1002, so the status-line and dialog texts come out the same as before.